The checkout test that sends a note and a promo code with an order, then checks that an unknown code is refused, runs in the same test class as the other checkout tests. There it does not start from a fresh app. Whatever earlier tests leave behind can affect it. This test should run as its own new start of the app, in a separate class that gets a clean environment. The dialog helpers it relies on for typing text and applying a code must stay usable from both test classes.

Today CheckoutTest holds every checkout scenario, including aNoteAndAPromoCodeTheBackendKnowsGoWithTheOrderAndAnUnknownCodeIsRefused. It also holds two private helpers. typeInDialog walks the semantics tree of the Compose roots inside the showing dialogs and calls SetText on the first node that has that action. applyCode finds the dialog that contains R.id.code_apply, sets the EditText R.id.code and clicks apply. Because the promo code test shares a class with the others, it probably shares whatever app-level state they build up. That makes its result depend on ordering. The goal is for it to behave like a new start of the app.

The simplest split is to close CheckoutTest after the order-status test and open a new class, CheckoutCodesTest, annotated with RobolectricTestRunner, starting at the promo code test. The helpers then have to leave the class. If they stayed private members of CheckoutTest, the new class could not call them. Copying them into both classes would duplicate the tree-walking logic. Moving them to file-level private functions keeps one copy, visible to both classes in the file. Their bodies don't change. The local SemanticsNode.all extension stays nested inside typeInDialog, so it does not leak into the file scope. The KDoc on the new class should say why it exists: it runs in a JVM of its own as a new start of the app. Whether Robolectric really isolates per class depends on the project's test setup, and that still needs a look.

Nothing outside this file should need changes. Any later tests in the old class body below the promo code test move with it into CheckoutCodesTest. I should check that none of them still depends on state from CheckoutTest. The behaviour the promo code test pins down stays as it is. A known code and the note travel with the order, and an unknown code is refused. What changes is that it now asserts this from a clean start.